The inner box class in the game screen has a public method called `rect`, but it does not draw or build a rectangle. It draws a single side between two dots, checks whether the boxes beside that side are now closed, and decides whose turn is next. Because the method shares its name with its class, every call site and test reads as if it makes a rectangle, which misleads anyone working on the AI or the turn logic. The method's name should say that it draws a line. The AI's option-picking variables should say what they hold. Game behaviour must not change.

Today the inner `Rect` class carries a method `rect(int hx2, int hy2, int hx3, int hy3)`. It takes the two end points of a side and marks that side on the receiver, which must be the `Rect` at the first point. It looks the far end up in `rc` and checks the one or two boxes beside the line. Closing a box keeps the turn; otherwise the turn passes. It also writes to `rc_copy` except during turns 10 to 12, and records the last-move marker only during turns 0 and 1. This method is called from many places: the random opening moves, the level AI branches, the chain search, the option picker, the player's own move handling, and the tests. Every one of those call sites reads like "make a rectangle", and `rect` on a `Rect` looks almost like a constructor call.

The cause is only the name. The method's job is to draw a side between two dots, so I am renaming it to `drawLine`. That also fixes the comments that refer to it. One is the long explanation of why `turn` is forced to 0 around the picker's call. Another notes that both ends are set directly "without rect()". A third, at the player's move, says the `Rect` at (lx, ly) is the required receiver. The closing-brace marker `//rect` changes too.

I considered other routes. One is to keep `rect` as a thin alias that forwards to the new name, but that leaves two names for one action and doesn't help readers. Another is to rename the class `Rect` as well. That would cascade through the `rc` and `rc_copy` arrays and every field access like `.up`, `.dn`, `.lft`, `.rgt` and `.name`, all for a type whose name is tolerable. A plain rename of the method, with the signature, parameters and body unchanged, gives the clarity I want with the least churn.

While I'm in the option picker, the locals `index` and `index1` are just as misleading. `index` holds a score taken from `scr[0]` and then improved: level 5 keeps the lowest non-zero score, and level 3 keeps the highest one that is neither 200 nor 0. `index1` holds the chosen slot, which the random branch also sets to `ff` or 0. Later code reads `scr[index1]` against `bestGiveaway`, and `ax[index1]` and `ay[index1]` for the move. I'll rename them to `bestScore` and `chosenOption`. The comparisons, the 200 sentinel, the `z < 40` scan and the `pickTries` loop stay exactly as they are.

Nothing here should alter behaviour. The receiver requirement still holds, as does the `turn=0` before the picker's call and the forced reset after it. Which boxes close and who gets the point don't change either. The risk is a missed caller. The test class calls the method directly, so those calls must move to the new name. Any other class in the project that calls `rect` on a `Rect` still needs a look; a search for `.rect(` across the sources should catch them, and the compiler will flag any left over. The unrelated rectangle-overlap helper further down keeps its own name and meaning.

For tests, the existing ones already pin down what matters once they call `drawLine`. A line that closes nothing passes the turn to 1. Closing a box keeps the turn, and the box's `name` in `rc_copy` goes to the side that closed it. After two sides of a box are drawn, `checkmove` rejects the third side and a drawn line, but accepts an untouched one elsewhere. Those assertions should pass without any other edits, which is the evidence that this is a pure rename.